The code opens the "Login" and "Storage" preference stores with a bare literal 0 for the mode. That hides which access mode is intended. Readers and lint tools have to know that 0 means private. The mode should be stated by name wherever these stores are opened, with no change in behaviour.

In this adapter, getSharedPreferences("Login", 0) is called twice. The constructor uses it to read Cookies, csrf_code_key and csrf_code_value once. buyCourse uses it again to get an editor and write the refreshed csrf_code_value. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability and consistency. I'll replace the literal with Context.MODE_PRIVATE at both call sites. I won't factor out a shared helper or cache the SharedPreferences instance. Either would widen a purely cosmetic change, and the existing comment deliberately documents the read-once behaviour.

The same literal appears elsewhere. The course-history RecyclerView adapter opens "Login" the same way, and the Application class opens "Storage" twice. Those places need the same fix. The Application subclass can use the inherited MODE_PRIVATE directly. The stores are the same, so existing saved data stays readable. No new test is needed beyond checking that login values and the storage path still load as before.